The throttling request and response body wrappers call `Okio.buffer(...)`, a Java-style static entry point that Okio 2.x deprecates or drops in Kotlin. We want these wrappers to compile cleanly against Okio 2.x and keep their current throttling behaviour.

Today `SpeedRequestBody.writeTo` wraps the incoming sink in a `ThrottledSink(this, sink, sink)`. It buffers that through `Okio.buffer(...)`, has the delegate write into the buffer, then flushes. The flush matters because bytes held in the added buffer must reach `sink` before `writeTo` returns. `SpeedResponseBody.source()` does the same on the read side with `ThrottledSource`, caching the result in `bufferedSource`. In Okio 2.x, the Kotlin API offers buffering as the `buffer()` extension from `okio.buffer`. The static `Okio.buffer` form is the one being moved away from, which is why these call sites need to change.

I'll replace each call with `.buffer()` on the throttled wrapper and swap the `okio.Okio` import for `okio.buffer`. Behaviour should stay the same: the same wrapper gets buffered, the flush stays, and the response-side caching is untouched. Other call sites in the project probably use `Okio.*` too and still need a look, along with the build dependency bump. Tests should pin down that a throttled upload delivers every byte to the sink by the time `writeTo` returns. They should also check that repeated `source()` calls return the same cached buffered source.